Navigating from a platform (android.app) Fragment does nothing useful today. The navigator accepts only a Context or an androidx Fragment as its starting point, so a platform Fragment is silently ignored. Callers using platform Fragments should be able to navigate too, through their host activity.

In NavTask, the proxy receives its starting point from `context` through a type check. A Context goes to `proxy.setContext(Context)`, and an androidx `Fragment` goes to the matching overload. Anything else falls through and no context is set. A platform `Fragment`, the unqualified `Fragment` in this file, probably android.app's, matches neither branch, so the handler gets called with no context. Rather than add a new platform-Fragment overload to the proxy, I can hand over the fragment's `activity`. That reuses the Context path, and platform Fragments are deprecated anyway. One difference follows: results come back to the activity, not the fragment.

The androidx check can stay before or after the platform one, since neither Fragment type extends the other, so each type goes to its own branch either way. A detached fragment has a null `activity`, and in that case I set nothing, as happens today for unknown types. I also update the comment. A test should check that an attached platform Fragment passes its activity to the proxy and that a detached one passes no context.